In SDK place-search mode, tapping the search field opens the Places autocomplete screen, but the user cannot really search there. The goal that comes back just reuses whatever was typed in the app's own search field, placed at the map camera's centre. The user should be able to type in the Places screen, see matching places listed nearest the camera first, and tap one. The route goal should then be that exact place, with its real name and coordinates. This should not make any extra place requests.

Right now `e1_sdkModeAsksThePlacesScreen` fills `menu.searchField` with "上野駅" before the click. It then builds the `AutocompleteActivity` from the captured intent and feeds its result straight back. It asserts that the goal is named "上野駅" and that its latitude matches `getCameraPosition().target`. So the Places screen behaves as an echo: it hands back the app's query at the camera position, and it offers nothing to type or choose. Nothing the user picks can reach the goal, and a goal at the camera centre is not a real place.

The Places screen that the host runs needs its own text field (`android.R.id.edit`) and a result list (`android.R.id.list`) of `Place` objects. Typing should filter a known set of places, and the list should be ordered by distance from the camera, which probably arrives through the location bias in the intent. Tapping a row should set the result intent to that place. On the app side, the result handling probably has to read the returned place's name and `LatLng` instead of falling back to the camera target. That code, and wherever the place data lives, still need a look. I won't prefill `searchField` any more, since the query now belongs to the Places screen.

The test should type "上野" and expect exactly two rows, with "上野駅" first because it is closest to the camera. It then taps row 1 rather than row 0, so that a correct result proves the selection is honoured and not just the top hit. Afterwards the goal and the first entry of `getResultPoints()` should be "上野動物園" at exactly 35.716550, 139.771320. `placeRequests()` should stay 0, and the route-edit fragment should be added. I'll probably reuse an existing `tapRow` helper for the tap if one exists, and import `Place` for the cast.